Callers can only hand the page's drawing actions to the 2D canvas context by knowing its concrete class, and that class is hidden inside its module. The new canvas plumbing needs to pass a JSON action list, with the "reserve" flag, through the generic canvas-context interface.

Pattern fills are also sized wrong: the canvas size in dp is divided by the display density a second time, so on dense screens patterns are laid out against a far smaller area than the view.

Right now Canvas2DContext is internal, and drawing goes through its own newDrawEvent(actions, reserve), which parses the array and calls performDraw. ICanvasContext now has a drawActions(actions, reserve) with an empty default, so I override it and delegate straight to newDrawEvent instead of copying the parsing. That way the 2D context draws, and other contexts such as the WebGL or off-screen ones probably keep the no-op default. The class becomes public so code outside the module can hold it. Arc goes from private to internal, probably because the new file of draw-step factories in the _2d package builds Arc instances and needs to reach it.

The pattern bug is in onPrepare. It takes iCanvas.widthDp and heightDp and divides them again by resources.displayMetrics.density. Per the ICanvas contract, those values are already in dp: a view 1080 px wide at density 3 gives 360. The extra division turns that into 120. The fix is to pass widthDp and heightDp unchanged, which also removes the density lookup. I'll reword the comment so it doesn't suggest a division any more. ICanvas is now a Java interface with getter methods, so Kotlin's property syntax still resolves.

In the bitmap-export path, the chained callbacks use then and onError. I'm switching them to doOnSuccess and doOnError, probably to match the task helper's current API; I still need to check that it exposes those names and that execute() is unchanged. Tests should cover three things: the pattern size equals widthDp and heightDp at densities other than 1; drawActions on a Canvas2DContext has the same effect as newDrawEvent, with reserve both true and false; and an empty actions array doesn't throw.